The invoice screen breaks when line-item data contains certain characters. A product name with a backtick, a backslash, a newline, a "<" or "&" can stop the table from rendering or garble it. Invoices should always render with item names shown exactly as typed, whatever characters the user enters.

Right now the WebView client builds JavaScript calls by pasting strings straight into source text. `showContent` gets `items` inside a backtick template literal, so any backtick or `${` in the data ends or alters the literal. `setItems` wraps the assembled `rows` HTML in double quotes. Only the product name has its `"` swapped for `''`, so backslashes, newlines or other markup in the data still break the call. The product name is also placed raw into the row HTML, so `<` or `&` in a name is read as markup instead of text.

I'll pass both payloads through `JSONObject.quote`, which produces a complete, escaped JS string literal. That handles quotes, backslashes and newlines in one go, and I won't need to maintain my own escaping. I'll keep the existing `''` substitution and then apply `TextUtils.htmlEncode` to the name, so it shows as plain text inside the table cell. I need to import `TextUtils`, and I should check that `JSONObject` is already imported. The header call still uses a backtick literal and probably needs the same treatment later. A test should render items whose names contain backticks, backslashes, newlines, `<` and `&`, and check that each name appears verbatim.